In ContactLocalRepository.insertContacts, single-use temporaries make a short Rx chain harder to read. The observable sits in an oddly named local before it is subscribed, and the event object gets its own variable just to be posted. The code should read as one fluent chain with the same behavior.

Right now insertContacts builds an Observable with Observable.create, stores it in mContactObservable_temp, and on a separate statement calls subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In onNext it creates an EventListIds into mEventListIds only to hand it to ObdeTiaApplication.getBus().post. Neither local is used anywhere else, and the "m" prefix makes them look like fields. I'm chaining subscribeOn directly onto the create call and posting new EventListIds(longs) inline. The same inlining is going into CaseLocalRepository, ContactsController, OpenedCaseFragment and RecentCallsFragment. I'm keeping the anonymous OnSubscribe and Subscriber as they are, not rewriting them in another style, so the change stays small.

The comment about errors being logged in onError and a failed insert posting no event still holds, so it moves above the whole chain. The threading, the onNext and onError handling, and what gets posted all stay the same. No new test is needed.